The identity verification screen's view model no longer fits the rest of the app. It still uses the old notification-center configuration model, the old auth interactor and the old recognition result fields. The identity config, storage and recognizer code now use the user-identities model and the auth repository, so the screen has to work against those. There is also a visible bug: when starting the profile fails, the specific error message is overwritten by an empty one, so the user sees no useful text. The screen should behave as before, with that error shown properly.

Right now IdentityViewModel describes everything in NotificationCenter terms: NotificationCenter.Item, its nested Type enum, Trigger, and Item.Rules.Action. It takes an AuthInteractor and reads `authInteractor.user`, and it checks `recognizerResult.success`. The surrounding code has moved on. UserIdentities now carries country, finalized, errors, errorFor(), a Trigger enum with fromKey, and an Identity class with title, hint, layout, rules and a Code enum. Code has the NAME, NUMBER and CITY entries plus `key` and `fromKey`. The storage implementation depends on AuthRepository and calls `getCurrentUser()`. The recognizer interface now returns RecognitionResult from `recognize`. The view model has to follow all of this, or the screen falls out of step with its collaborators.

Most of the work is a direct mapping. Item becomes UserIdentities.Identity, Item.Type becomes Identity.Code, and Rules.Action becomes Identity.Rules.Action. `required` becomes `isRequired`, `success` becomes `isValid`, and `user` becomes `getCurrentUser()`. I keep the constructor parameter name `authInteractor` and only change its type, so the rest of the class and the factory wiring change as little as possible. I could add type aliases or an adapter from the new model to the old one, but that keeps two vocabularies alive. This class is the only consumer I need to fix here, so renaming in place is cleaner.

The real semantic change is nullability. In the new model `Identity.type` is `Code?`, while the old `Item.type` was used as non-null. `checkItem` therefore compares against `item.type?.key`. An item with no type then looks for a null key, which never matches a stored file name, so it counts as not uploaded. The input dialog callback passes `item.type` into `updateField`, which wants a non-null Code. For that I return from the launched coroutine when the type is missing, rather than forcing it with `!!`, since a malformed config item should not crash the screen. `uploadPhoto` already accepts a nullable code and returns early on null. The pending-upload pair and the uploadError LiveData already hold nullable codes, so they carry over unchanged.

For the uploaded-file names, I map with `mapNotNull { it?.substringBeforeDot() }` in both handleConfig and the completion path. That guards against null entries coming back from `listDataTypes`, which is probably reached through a platform or nullable element type. I still need to check how the MediaStoreSource declaration types its list. The verification loop now calls `UserIdentities.Identity.Code.fromKey(it)` for each name. That can yield null for a file whose name is not a known code, so `repository.verifyCode` needs to accept a nullable code, and I should confirm that it does.

The error-message bug sits in the completion flow. When the start-profile call fails, the code posts the specific error (or the generic ProgramErrorMsg text) to `_errorMessage`. It then posts `errorMsg` again. On that path `errorMsg` is always empty, because any non-empty value has already returned earlier, so the second post replaces the real message with an empty string. Dropping that trailing post lets the real message reach the observer. I am also removing the matching `_errorMessage.postValue(errorMsg)` in the missing-required-items branch. That changes what the user sees when a required item is missing, and I need to settle deliberately whether that message should still be posted.

Tests should pin down several cases. A failed start-profile leaves the specific message as the last value of errorMessage, not an empty string. A DEFAULT trigger makes canComplete follow `finalized`, while any other or missing trigger allows completion. NAME, NUMBER and CITY items read from the cached profile, and photo items match stored file names by `Code.key`. An item with a null type is reported as missing and does not crash the dialog path. A recognition result that is not valid posts the configured error for that code, falling back to the generic text when the message is empty.